In the browser, a page's translation script has no way to reach the app. Paragraphs sent for translation never come back translated, and the popup over selected text does not follow the selection. Every tab should expose the translation bridge to the page under one fixed name that the page script uses. Translated text should then be handed back to the page's callback with the element's id. The popup's anchor should track where the selection sits and hide when the selection moves away. Without this, in-page translation and the selection menu are dead.

Right now `newTab()` builds a `TranslationWebView` and sets its `webViewClient` and other callbacks, but it registers no JavaScript interface. The page's script therefore has nothing to call for translations or anchor positions. The bridge class also can't work against this activity. Its `getAnchorPosition` goes through `host.browserController`, casts that to `BrowserActivity`, reads `viewModel.anchorPosition` and writes `anchorPositionState`. It also writes `popupView` and `anchorStartPoint` on the activity, and the activity has neither. The only `viewModel()` here returns the `TtsViewModel`, which has nothing to do with where a selection sits.

I'll register a `WebTranslationBridge` on each tab as it is created, under a name kept in the companion object, `TRANSLATION_BRIDGE`. The page script and tests then share one spelling. Anchor state gets its own small `SelectionMenuViewModel` holding a `MutableStateFlow` of `Point`, exposed through an accessor like the other view models. I'm not stretching the TTS view model for this, because reading aloud and the selection menu are separate concerns. The activity also gains a public `popupView` and `anchorStartPoint`, since the bridge writes them. In the bridge, I'll reach the activity through `host.context as? BrowserActivity` rather than a controller. If the WebView ever lives in another context, the call simply does nothing instead of crashing on a cast. `TranslationWebView` is now imported from its other package, and I'll check that the activity resolves the same class.

Edge cases follow from the bridge's own logic. When the new position differs from the last one by more than 15 dp on either axis, the popup goes invisible. A null `popupView` is tolerated through the safe call. JavaScript interface calls probably arrive off the main thread. Setting the state flow's value is fine there, but touching the popup's visibility from that thread still needs a look.

A Robolectric test should fetch the bridge from the tab by `TRANSLATION_BRIDGE` through the WebView shadow, which proves the registration. It should call `getTranslation` with text, an id and a callback name. It then checks that the page receives `setTranslation('p1', 'Hallo Welt')` and that the request carried the configured target language as `tl`. A second case switches the tab to DeepL and sends three texts. It checks that at most one request is in flight at a time and that the auth header carries the configured key.